The machine recipe page in the guide writes the listing cap of 60 as a bare number in four places: the break for simple recipes, the break for alloys, the check on the total, and the count of hidden recipes in the tip. Changing the cap means finding and editing each one, and missing one would make the tip miscount. The cap should live in a single place.

Right now the loops over MachineRecipes.simple(m) and MachineRecipes.alloys(m) share a counter n and break once ++n goes past 60. Afterwards the total is recomputed from the full lists. If it exceeds 60, a Tip is added saying "… et (total - 60) autres recettes". The number is repeated four times. The breaks and the tip only agree because all four happen to match, and nothing enforces that. Behaviour is fine today, but it is fragile.

I'll replace every literal with a named constant, MAX_LISTED, so the cut-off and the reported remainder can't drift apart. I'm not touching the counting itself. n is still shared across both loops, the comparison is still strictly greater-than, and the total still comes from the full lists, so behaviour with the value kept at 60 should be identical. The constant needs declaring in GuideContent if it isn't already there, probably as a private static final int. A test should check that a machine with more recipes than the cap lists exactly the cap and that the tip reports total minus the cap. It should also check that no tip appears at exactly the cap.